Several Robolectric tests each repeat the same lookup of MainActivity's navigation host: find the fragment by the nav_host_fragment id and cast it to NavHostFragment. Some also repeat the same semantics-node click boilerplate. This should be shared, so tests stay short and a change to how the host is found touches one place.

In DeepLinkTest, currentDestination looks up `R.id.nav_host_fragment` in the activity's supportFragmentManager, casts the result to NavHostFragment and reads the navController's current destination id. ArticleDestinationTest, ArchivePageTest, CommentLoginPromptTest and the StartApp screenshot helper each copy the same expression. That is why each of these files except StartApp's imports NavHostFragment and the app's R class; StartApp writes both out fully qualified.

I'm adding one helper next to awaitUntil and visibleTexts in the shared test utilities, taking a FragmentActivity and returning the cast NavHostFragment. The repeated OnClick lookups and action invocations go into small click helpers in the same place. In this file, currentDestination becomes a one-liner over navHost, and the NavHostFragment and R imports go away. The imports are re-sorted along the way. Behaviour should not change: the cast still fails loudly if the host is missing, and the deep-link assertions on destination ids should pass exactly as before.